Adding a sheet with a picture has a few failure cases. If the camera is opened and then closed without taking a photo, the form still holds the camera's target as its picture, so the save can go through with no real image. Picking an image shared by an app that gives no file path, such as a file provider, can crash the screen. Picking from a downloads document fails too. The wanted result is that a cancelled camera leaves no picture, so saving is refused. Pictures from these sources should load normally.

Right now, when the camera or gallery result comes back with a picture, `setImageChoose` runs and `fileUri` is moved to the local copy. When nothing comes back, `fileUri` keeps whatever `cameraIntent` set before the camera launched. That URI points at a file that never got written, so the save check that looks at `fileUri` lets the sheet through. The fix is to clear `fileUri` in that else branch. The save then shows the "please choose image" toast, the same as when no picture was ever chosen. In the image-clearing method I'll also null `picture` along with `fileUri`, so a stale bitmap can't outlive the cleared form.

The crash with shared files comes from `getPathForPreV19`. It assumes `query` returns a cursor, and it calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`. A FileProvider-style provider may return null, or a cursor with only `OpenableColumns.DISPLAY_NAME`. I'd rather return null in both cases than throw. That means `modifyOrientation` has to accept a null path and hand back the bitmap unchanged, because `ExifInterface` needs a real source. Losing EXIF rotation for those pictures is acceptable. The picture itself is still read, probably through the content resolver somewhere else. That reading path still needs a look to confirm it doesn't depend on the path.

The downloads case comes from the test in `getRealPathFromURI`. It treats any URI containing "com.android.providers" as a document URI and sends it to `getPathForV19AndUp`, which reads the document id as a media row id. That only holds for the media documents provider. Downloads documents have ids that aren't media rows. I'll narrow the match to "com.android.providers.media.documents" so everything else goes through the direct DATA query. With the null handling above, that query no longer throws when the column is missing. I could have added a separate downloads branch, but that would mean resolving download ids, and the fallback already copes.

For tests: a cancelled camera result followed by a filled-in name and date must give the choose-image toast and save no sheet. After that, a real capture should still save. A gallery pick answered by a provider whose cursor has only a display name must not crash, and it should yield a saved picture. A test could also check that clearing the image and then saving is refused.